The sign-in web screen still reads its sign-in URL and redirect address from the old login client configuration. The rest of the SDK now does login, logout and session refresh through the login service that the login manager installs. The web screen should take both addresses from that same installed service, so the sign-in page it opens and the code it catches agree with the service that redeems that code.

Today LoginWebViewActivity loads the page from LoginClient.INSTANCE.getConfig().getLoginUrl(authAlias). In shouldOverrideUrlLoading it checks whether a URL starts with getRedirectUrl(authAlias) and, if so, reads the "code" query parameter. AuthClient.loginWithCode, SessionManager and the refresh path all go through LoginSession.INSTANCE.getLoginService(). So the web screen is the one place still tied to LoginClient. That class is probably going away, and if it stays, its config could differ from the installed service. I point both lookups at the installed service, using getWebAuthUrl(authAlias) for the page and getWebAuthScheme(authAlias) for the prefix check. I keep the startsWith match and the code extraction as they are.

LoginSession.getLoginService() returns the field without a null check. If this activity starts before LoginManager has installed a service, it throws, so I should check that the launch order guarantees a service. The SSL error branch also calls RPCManager.INSTANCE.ignoresSslErrors(), which has to move to what RPCManager now offers, here isPointCardReady(). Whether that condition really matches when proceeding should be allowed needs a careful look. A test should open the activity against the loopback server, follow the authorize redirect to redirect_uri?code=c1, and check that the code is intercepted and the login completes.